In WorkflowOperator, two methods hold the InitData taken from the running data in a local called `id`. The name is terse and reads like an identifier value, which is easy to confuse with nearby work ids and instance definitions. The variable should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In both spots the method pulls `rd.getInitData()` into a local named `id`. If that local is non-null, it copies its hash map onto `wb` with `setHashMap`. In the first method the name sits right next to `workid` from `ci.getWorkid()`, and the next local is `idu` for the InstanceDefinitionUtil. So `id` reads like an identifier, not an init-data object. I want to rename it to `initData` in both places and leave the null check and the `setHashMap` call exactly as they are.

I'm keeping this to a local rename. A shared helper that sets the hash map from running data would cut the duplication, but it goes beyond a naming fix, so I'm leaving the structure alone. The scope is the two method bodies. The new name is a local variable, so it can't clash with the `InitData` type. I still need to check each method for any other local already named `initData`. Nothing outside these methods changes. No new test is needed. The existing tests for these paths should pass unchanged, covering a present and an absent InitData.